Every implementer of IDownload is forced to report a download rate, percent, size, a downloading state and a delete, even where only an id and the play-only flag make sense. Keep IDownload to that identity, and let the download-list items carry their figures and deletion.

Today IDownload declares getId, isPlayOnly, getDownloadRate, getDownloadPercent, getSize, isDownloading and delete(removeData). AbstractDownload implements it: it holds the id, the URL and the changed flag, and its delete overrides the interface method. It removes itself from DownloadManager.instance() and then calls deleteFile(removeData). So anything that only needs to be identified as a download still has to fake the figures. I am moving those four getters, with their comments, into AbstractDownload as abstract methods. Its delete keeps its body but loses @Override, because the interface no longer declares it. I also update the class comment to say the item carries its figures.

What else has to change: callers that read the rate, percent or size, or call delete, through an IDownload reference now need an AbstractDownload. The downloads page and the download list probably do this, and they still need a look. Subclasses keep compiling as long as they already implemented these methods. A test should confirm that a concrete AbstractDownload still reports its figures and that delete still takes it off the DownloadManager list and passes removeData on to deleteFile.